The shared continuation frames (SuspendCallFrame and similar classes) extend a home-grown base class and override its resume method. Their constructors take project-specific callback types. They should sit on the standard Kotlin coroutine machinery instead. They should accept any standard continuation as completion and be re-entered through the normal coroutine resume path, so they interoperate with ordinary Kotlin suspend code.

Today SuspendCallFrame extends ScopedContinuation. Its constructor takes a SuspendCallback and passes it to super. Its resume(Object) override stores the resumed value into one field per kind case, sets the sign bit of the matching flags field, and re-enters the owning suspend function. Sibling classes follow the same design but are not uniform. One extends Continuation3. Their completions are typed Emitter, si2 or ScopedContinuation, and their override names vary between resume, resumeWith, resumeStep and s. That leaves every caller tied to a local base type, and the override name does not even match from class to class.

I am rebasing each class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. I keep the dispatch bodies and the throws clauses as they are. Only the entry point changes, so the per-case field and flag pairing is untouched. This must happen across all these classes together, and callers that construct them with the old callback types need checking. A test should resume each kind through a standard continuation and check three things: the right field receives the value, the sign bit is set on the right flags field, and the right function is re-entered.